The background sync code in CheckVersionService wraps its API calls with `RxTransformers.applySchedulers()` and spells out the element type each time, such as `<List<TalkFaceBean>>`. These type arguments repeat what the call chain already states and add noise to six nearly identical blocks. The same cleanup is underway elsewhere, with helper and adapter methods getting clearer, standard names. The service should read like the rest of the cleaned-up code, still build, and still fetch, schedule and deliver each list to its observer exactly as it does now.

Each fetch in this service follows one pattern. It builds a params map and signs it with `CommonUtils.buildSign2`. It calls a `NetworkClient.getApiService()` method such as `fetchSysFaceList`, `fetchSysTaskSign`, `fetchUserBagList`, `fetchShopUserFrames`, `fetchUserInRoom` or `fetchGiftBoxConfig`. It then composes `RxTransformers.<List<X>>applySchedulers()` and subscribes a `BaseObserver<List<X>>`. The explicit type argument names the same `List<X>` that the observer names a line later, and probably the same type the API method's return type already carries.

I want to drop the type witness and write `RxTransformers.applySchedulers()` in all six places. I expect Java's inference to fill it in. `compose` takes the upstream element type as the transformer's input, and with a transformer that maps T to T, T should resolve to the upstream `List<X>`. That keeps the observable typed correctly for `subscribe`. The code suggests another option: keep the witnesses and update them whenever the helper changes. That keeps the duplication this cleanup aims to remove, so I'm not taking it. I also don't want to touch the observers' own type arguments. `new BaseObserver<List<X>>` with an anonymous body needs an explicit type, and it documents what `onSuccess` receives.

The main risk is inference choosing a wider type, such as `Object`, if `applySchedulers` is declared differently than I assume. If that happens, the `subscribe` call with a `BaseObserver<List<X>>` stops compiling, so a mistake shows up at build time rather than at runtime. I still need to check the current signature of `RxTransformers.applySchedulers` to confirm it is a single-type-parameter identity transformer. Because the related refactor is renaming adapter methods (for example `createPage` becoming `createFragment`), other callers of `applySchedulers` in the project probably need the same treatment. Those should be searched for and changed together so the style stays consistent.

There is no new behaviour to test. The build itself is the main check: every chain must compile with the inferred type. Beyond that, a quick run should show that each fetch still lands in the matching `onSuccess` with a correctly typed list. Subscription and observation threading should also stay whatever `applySchedulers` provides, which I am leaving untouched.